The triple pana bid form is the only pana form that has the session picker, the digit entry with suggestions and the points row. Single Pana, Double Pana and the digit and jodi forms need that same row and behaviour, but the row's heading is fixed to "Triple Pana" and the number list is fixed to triple panas. Each game should be able to use the same form with its own heading and its own list of valid numbers, so the forms look and behave the same and players always see the right game name.

Today TriplePanaItemContent draws a row with a session picker on the left and a pana entry on the right. The heading above the entry is the literal text "Triple Pana". The suggestion popup is non-focusable, so typing continues while it is open, and it shows whatever filteredSuggestions it is given. The screen that hosts it holds panaDigit and the two expanded flags as `by`-delegated vars. It filters validTriplePanaNumbers with a substring match. So the row and the screen are both tied to one game.

The need is reuse, not a bug fix. The cheapest way to let other pana forms share this row is to take the heading as a constructor parameter. Everything else already comes in from the caller: the available sessions, the filtered suggestions and the MutableState holders. The only thing fixed to one game is the heading text, so a label string closes that gap. I'll also extend the class doc to say the digit, jodi and other pana forms use it with their own label. On the screen side, a game type defaulting to "Triple Pana" and a pana list defaulting to validTriplePanaNumbers keep the existing triple pana call sites working unchanged.

I could copy the row into each form and change the text, but that would mean copying the styling, the popup settings and the digit handling too, and they would drift apart. Passing the label is the smaller, shared route. I also want the pieces the row uses to live next to it as small composables. One shows the selected session with a dropdown arrow. One lists a DropdownMenuItem per session, where a click sets selectedSession and sets dropdownExpanded to false. One is the pana digit TextField. They take MutableState arguments, so the screen has to hold panaDigit and the expanded flags as plain MutableState values rather than delegated vars. The suggestions remember key then becomes panaDigit.value. The suggestion popup content also moves to a SuggestionMenuContent holder invoked inside the menu. I still need to check that it exists with that shape and takes the same three arguments.

Edge cases in the digit field: input is accepted only if it is empty or every character is a digit. Clearing the field has to keep working, and a pasted "12a" is rejected whole rather than trimmed. Every accepted change, including clearing to empty, sets suggestionsExpanded to true. With an empty entry the substring filter keeps the whole list, so clearing shows every number. That matches the screen's comment. The keyboard is numeric and the field is single line, with white container and transparent indicators to match the row.

Other places still need a look. Every construction of TriplePanaItemContent must now pass a label, since it has no default. Single Pana and Double Pana need to call the screen with their own game type and pana lists. I also need to check that the game type, not a hardcoded string, reaches whatever records the bid, probably the addBid call. SessionMenuItems is public while its siblings are internal, which I should keep in mind if other modules use it.

A test should pin down several things. The row shows the passed label rather than "Triple Pana". The digit field accepts digits and the empty string but ignores any input containing a non-digit. Accepted input opens the suggestions. Picking a session updates the selected session and closes the dropdown. With a different pana list, the suggestions come only from that list.